The `run()` dispatch in `DispatchRunnable` is hard to read because its local variables have meaningless single-letter names: `z`, `p`, `d`, `t`, `g` and `x`. Kind 10 also has a local that shadows the `VipRightListRecyclerView` type name. The same kind uses a second alias, `autoRunnable`, for the same fragment, so one object appears under two names. I want every branch to use descriptive local names that say what the payload is. Behaviour must not change at all. Readers should be able to follow the auto-scroll loop and the other branches without decoding the aliases.

Each branch of the `when (kind)` block casts `payload` to a concrete type and then acts on it. The kinds shown work like this. Kind 8 invokes a `Function0`. Kind 9 makes `btSharePreset` visible on a `PresetPanelCreateFragment`'s binding. Kind 10 runs the auto-scroll poll for `DefaultSubscribeFragment`. Kind 12 lowers thread priority and then runs a wrapped `Runnable`. Kind 16 finishes an `Activity`. Kind 17 dismisses an `AlertDialog`. The `else` branch re-enables a `View`. The logic is fine, but the names make it needlessly hard to read. Kind 10 is the worst case: it casts to `d`, then copies `d` into `var autoRunnable`, and it uses the two interchangeably. It also declares a nullable local named `VipRightListRecyclerView`, which shadows the class. Calls such as `VipRightListRecyclerView.autoScroll` then look like static access.

My plan is a pure rename. In kind 10 the fragment gets a single `val subscribeFragment` and the `autoRunnable` alias is removed, because it never held anything but the same reference. The recycler local becomes `rightsList`. It stays a nullable `var`, because it is assigned only when `currentChildView` is non-null. I could collapse that into a direct use of `currentChildView`, but that is a structural change. Smart-casting on a local `var` behaves the same under the new name, so I leave the shape alone. `d` and `autoRunnable` were declared as `var` but never reassigned, so `val` fits them better and changes nothing at runtime. The other branches get names matching their cast types: `action`, `presetFragment`, `task`, `activity`, `dialog` and `view`. I keep the trailing semicolons in the `else` branch to keep the edit minimal.

The edge cases are all about preserving behaviour exactly. Several things must stay as they are: the `rootView != null && ViewLifecycleUtils.isViewVisible(rootView)` guard, the 15px `smoothScrollBy` with `autoScrollInterpolator`, the re-post of `this` with the `"autoScroll"` token at 40L, and the `handler!!` assertion. The loop must still stop re-posting when the view is gone or hidden, and also when no `rvVipRights` child is found. Kind 12 must still set `THREAD_PRIORITY_BACKGROUND` before `task.run()`. All renamed identifiers are locals scoped to their branch, so no other file needs to change.

A test, if one exists, should pin down that each kind still triggers the same side effect. Kind 10 deserves particular attention: it should post itself again only while the view is visible and a rights list is present, and it should scroll only when `autoScroll` is true.